The wdc picker still reads the "multiline_wc" experiment variant through the old A/B test helper. The project is moving experiment lookups into a shared feature-flag API, and this controller needs to move with it. Until it does, the picker depends on a helper that is being phased out. The visible behaviour must stay the same: only the "B_new" variant shows the icon and the "up to" text.

Right now `WdcPickerController` imports `app.helpers.abtest.AbTestHelper` and calls `AbTestHelper.getVariant("multiline_wc")`. It compares the result case-insensitively against "B_new". On a match it shows the icon and the up-to text and sets the text to the localized "Label_Upto10EUR" string. The comment says any other variant hides them.

The variant lookup now lives in `app.experiments.FeatureFlags`. I will swap both the import and the call site, and keep the method name, the key and the comparison exactly as they are, so the branch logic does not change. I could keep a thin wrapper around the old helper, but that would only delay removing it.

I still need to check a few things. `FeatureFlags.getVariant` should return a String for this key. It should never return null when no variant is assigned, because `equalsIgnoreCase` would then throw. Other callers of the old helper probably need the same migration.

A test should stub the "multiline_wc" variant, confirm that "B_new" (in any letter case) makes both views visible, and confirm that any other value leaves the else branch in charge.